The purchase screen fragment no longer compiles now that `findViewById` is treated as returning a nullable view. Every place that assigns its result to a non-null typed local or calls a member on it straight away is rejected. This covers the progress bar toggling, the pager and its indicator, the rating dialog's buttons and texts, and the paywall info text. The fragment must build again and behave exactly as it does today: the same views are shown and hidden at the same moments. A missing view should still fail loudly rather than being silently skipped.

Right now `PurchaseFragment` looks up its views with `requireView().findViewById(...)`, or `view.findViewById(...)` in the rating dialog, and uses the result as if it could never be null. It sets `visibility` on `progress_bar_layout` before each `buySubscription` call. It wires `pager` and `indicator` with `setViewPager`. It binds `btnVoteNow`, `btnNoThanks`, `btnRemindMe`, `dialogTitle` and `dialogMessage` to non-null `TextView` locals. It reads `isShown` and hides the progress layout in the result and error paths. It shows `paywallInfo` when the `showPaywallInfo` preference is set. All of that relied on the lookup result being usable as non-null. With the lookup now typed as returning a nullable view, those uses stop compiling.

The activity side of the purchase flow is being adjusted for the same kind of strictness. `strings` and `boldStrings` become `Array<String>?` there, and the `when` over `UiType` gets an `else` branch. So this looks like a toolchain or SDK bump, not a logic bug. I want the fragment to compile without any change in behaviour.

I see three ways to do it. Safe calls with `?.` would compile, but they quietly turn a missing view into a no-op. Someone could tap subscribe and get no progress indicator and no error, which hides layout mistakes. `requireViewById` would give a clear exception, but it depends on API level or a compat helper, and it means rewriting every lookup. View binding is the cleanest option long term, but it is a much larger change than a build fix should be. Adding `!!` at each use keeps the old behaviour exactly, because before this a null result would already have thrown a `NullPointerException` at the dereference. So I'll put `!!` on the lookups that feed non-null locals and on those dereferenced inline.

The `!!` is really just a formality in several places. The progress-bar blocks already guard with `?.isShown == false` or `!= null &&` before dereferencing a second lookup of the same id, so that second lookup can't be null unless the hierarchy changes in between. I'll keep those repeated lookups as they are, rather than folding them into a local, so the edit stays minimal and easy to check. `requireView()` still throws if the fragment has no view, so the rules about when these handlers may run stay the same. The `paywallInfo` block still only ever sets the text to `VISIBLE`, and that stays so. `indicator.setViewPager` still takes a fresh lookup of `pager` rather than the local. I'll leave that alone too.

Apart from the activity changes above, I should probably check other fragments and adapters that use `findViewById` in the same way. They may hit the same compile errors after this upgrade. `SubscribeAdapter` receives the `strings` and `boldStrings` arrays after `!!` here. How its parameter types line up with the activity's switch to non-null element arrays still needs a look.

The main check is that the module builds. Beyond that, a test should cover the behaviour I'm trying not to disturb. Tapping each subscribe option should make `progress_bar_layout` visible before billing starts. Returning from `RC_REQUEST`, a user cancel, or any other billing error should hide it again. The pager should get its adapter and its indicator attached. The rating dialog should show the configured title and message. A layout missing one of these ids should still fail with an exception instead of silently doing nothing.